The trading tests that place orders through the form stop confirming when the app shows more than one dialog before an order goes out. If a price warning comes up first, only that dialog gets accepted. The order confirmation behind it is never clicked, no order is placed, and the limit and market order tests fail while waiting for an open order or a position. The tests should get through whatever confirmations the form raises. When the market order still does not fill, the failure should say why.

Right now, after clicking createOrderButton, both placeLimitOrder and the market sell test take ShadowDialog.getLatestDialog() one time. If that dialog is showing, they click its positive button. That is enough when there is a single confirmation. The form can now ask twice, though: first a price warning, then the order confirmation. The test presses OK on the first one and then sits in the polling loop for up to 40 rounds waiting on openOrders() or positionSize(). The second dialog is never accepted, so nothing happens. The second dialog is probably posted on the main looper after the first is dismissed, so it will not appear unless the looper gets idled before each look.

I'll pull the confirm step into one shared helper, since the same code is copied in both tests. The helper loops at most twice. Each pass idles the main looper, takes the latest dialog, returns early if it is null or not showing, and otherwise clicks BUTTON_POSITIVE. The limit of two matches the largest number of prompts the form can raise. The early return covers the case where only the confirmation appears, or none at all. A loop that runs until no dialog is left would be risky: getLatestDialog can keep returning a dialog that is already dismissed. The isShowing check guards against that, but a fixed bound is easier to reason about.

The market order assertion carries no message beyond the expected and actual values. I'll pass ShadowToast.getTextOfLatestToast() as the assertion message, so a rejected order prints the toast text the app showed, assuming the app reports rejections with a toast. That value can be null, which JUnit accepts as a message. The tests should still check that the limit order shows up among the open orders and that the market sell ends with a position of -100.